Services that use the kSignature_RSASSA_PSS_2048_SHA256 encrypt type go out with authen_info left null. The backend expects those requests to carry an RSASSA-PSS signature of request_content. Such requests cannot work until the SDK signs them with the merchant's private key, so signing services are unusable today. HMAC services must keep working exactly as they do now, and any other type, such as kAuthen_MD5, should still be rejected.

Today setUpRequest computes authen_info only for kAuthen_HMAC_SHA256, through computeAuthenHmacSha256. For kSignature_RSASSA_PSS_2048_SHA256 it does nothing, so authen_info stays null. Every other type throws NotImplementedException. I'm turning the PSS case into a real branch that calls a new helper, computeSignSha256withRSAPSS. The helper reads the private key from InfoManager's Key and calls CryptoUtils.sha256withRSAPSS on request_content. That gives a Base64 signature, which I wrap in an AuthenInfo.Signature with type 1 and return as AuthenInfo. The explicit else then keeps the existing throw for MD5 and anything else. I'm mirroring the HMAC helper's shape, a try/catch that rethrows, rather than signing inline, so both paths read alike. Failures become CPayComputeSign2Base64Fail("计算签名失败"), parallel to the HMAC path's CPayComputeAuthenCodeFail.

The private key is only present when the caller supplies a Key, through the new CloudPay.init(Account, Key, Terminal) or InfoManager's setKey. The old init builds a Key whose private key is null. If that caller then hits a signing service, the null key probably fails inside the crypto call, and the failure surfaces as CPayComputeSign2Base64Fail. I should confirm how CryptoUtils handles null. The Javadoc on setUpRequest needs updating. Tests should check that a PSS request gets a signature that verifies with the matching public key, that HMAC output is unchanged, and that MD5 still throws.